The application class no longer builds. Its onCreate and the mobile-access setup refer to names that do not match the rest of the project: the dependency component, the early startup call, the config-state log messages, and the members it uses on the activation and opening-status log holders. Until it compiles against what actually exists, the visitor app cannot be built or shipped. Startup must behave as it is meant to: Firebase is ready before anything else runs, the component is built from the app configuration, the mobile access manager is created or updated, and the same events are logged.

Right now onCreate takes a timestamp and then calls c.f.c.c_2.e(this). That name is unclear, and nothing else in the file suggests it does anything other than prepare Firebase. The call sits before all other work, so I replace it with FirebaseApp.initializeApp(this) at the same spot. The timestamp stays the first thing taken, so OnCreateDurationLog still covers all of onCreate.

The component is built through DaggerAppComponent.builder(), but the class the project actually provides is AppComponentImpl, which implements AppMarker. I build it through its nested AppComponentBuilder with the same appConfig(AppConfig(this)) and build() chain. That builder only has an empty constructor today, so appConfig, which stores the module, and build, which returns a new AppComponentImpl, have to be added there. Inside AppComponentImpl the provider fields also move to javax.inject.Provider and the caching goes through DoubleCheck.provider. I could try to bring back a generated component instead, but the hand-held implementation is what exists, and completing its builder is the smallest step that makes App compile. component.buildClient() probably still resolves through AppMarker, and I want to confirm that.

The logging calls do not match the holders' APIs. LoggerHolder.logger gets info rather than log. ActivationLogHolder is used through log.debug with ConnectionOpenedLogSupplier.instance. OpeningStatusLogHolder is used through log.info. None of this changes what gets logged, only how it is reached. ConfigStateLog.created and ConfigStateLog.updated do not fit either. I add a small enum in the activation package that implements () -> String, in the same style as ScanningLog inside MobileAccessManager. It has one constant for "manager created" and one for "configuration updated", and App logs those through ConfigLogHolder.analytics.info. The unused kotlin.jvm.functions.Function0 import goes away.

The manager-setup block also needs MobileAccessManager itself to line up. App builds it with MobileAccessManager(configuration) and, on later passes, assigns instance!!.configuration. That means the constructor can no longer be private, and configuration has to be a public var. In the same file the trigger array and the lorvoTor factory types get readable project types: ControllerBase, TapTrigger, TwistAndGoTrigger and LorvoTorManager. That keeps the existing rule where TwistAndGoTrigger is added only when disableNfc is true. The controller getter still throws a NullPointerException if getOrigoLorvoTor returns null. I am not changing that here, but it needs a look before the setup path is trusted.

Edge cases stay as they are. The null check on MobileAccessManager.instance decides between creating the manager and updating it. The create branch logs only the created message. The update branch logs the update message before it assigns the configuration. The preference seeding, the notification channels and the process-wide TimeZone default of GMT+8 keep their order relative to building the component. Only the identifiers they touch change.

For tests, the first bar is that the module compiles. Beyond that, a test should show that the first configure pass leaves a non-null MobileAccessManager.instance and logs the created message. A second pass should keep the same instance, log the update message and carry the new configuration. The enum's invoke should return exactly its message text, and a non-success OpeningStatus should still produce an OpeningStatusMessage through the opening-status logger.